The backtest profile keeps the entry and exit price settings in fields called minWidth, maxWidth, minHeight, maxHeight, scaleLow and scaleHigh. The names say nothing about what they hold: the entry and exit price type, the adjust type, and the adjust amount. Anyone reading the strategy runner, the backtest dialog or the tests has to work out which value feeds buys and which feeds sells, and comments such as "the Min settings" only add to the confusion. I want these settings named for what they mean. Stored profiles and backtest results must stay exactly as they are.

Today `StrategyRunner` reads six profile values through `getMinWidth`, `getMaxWidth`, `getMinHeight`, `getMaxHeight`, `getScaleLow` and `getScaleHigh`. In the backtest dialog, `minWidth` is the entry price box index minus one and `maxWidth` is the exit price box index minus one. `minHeight` and `maxHeight` are the entry and exit adjust box indices, and `scaleLow` and `scaleHigh` are the adjust amounts shown in those fields. The runner pairs the Min group with `rule1` for every buy and the Max group with `rule2` for every sell. It also reads `minWidth` outside those groups in two places: the Renko guard, which rejects price type 0 ("Fechamento") and 1 in it or in `maxWidth`, and the within-bar exit check, which runs when the value is 1.

None of that can be seen from the names. "Width" and "height" suggest geometry, and "scaleLow/High" suggest a range. The comments must keep explaining that Min means buy and Max means sell. So the fix is a rename that follows the dialog's own terms: `entryPriceType`, `exitPriceType`, `entryAdjustType`, `exitAdjustType`, `entryAdjust` and `exitAdjust`, with matching getters. I also rewrite the comments that say "Min settings" and "Max settings", and those that name `minWidth`, so they use entry and exit.

I could keep the old fields and add comments at each use, or add new accessors next to the old ones. Comments alone leave the misleading names at every call site, and there are many in the runner's exit, entry and live-mode paths. Duplicate accessors would leave two names for one value and invite them to drift apart. A straight rename keeps a single source of truth, and the compiler flags every reference I miss. Other files change too and I have not walked them all, so I still need to search the project for any remaining use of the old names.

This must not change behaviour. Every call must pass the same value in the same argument position it does today. In `resolvePrice` and `resolveLimitPrice` that means price type, then adjust type, then adjust amount. The entry versus exit choice by `getKind()` and trade side stays as it is. The Renko guard must keep the same messages and the same checks for 0 and 1. The within-bar condition must still test the entry price type against 1. I am only renaming here, not judging whether those conditions are right.

In `Profile`, the persisted string is the main risk. Parsing takes positions 10 through 15 in order as entry price type, exit price type, entry adjust type, exit adjust type, entry adjust and exit adjust. Serialization must write them back in that same order with the same formatting, or saved profiles will load into the wrong slots. The copy method has to copy all six under their new names, since it lists fields in no fixed order and one is easy to drop. In `BacktestDialog`, loading and saving must keep the plus-one and minus-one offset on the price boxes. The adjust fields should still be filled only when the adjust type is above 0.

For tests, the existing dialog test should now assert that choosing the indicator item saves `entryPriceType` as 11. Beyond that, a profile should round-trip: serialize it with distinct values in all six settings, parse it back and compare, so a swapped position shows up. A copied profile should match its source on all six fields. A short backtest with different entry and exit settings should give the same trades as before the rename.